CommonUtils2 carries members that nothing needs any more: a shared default NodeHolder built in the static block, the abstract parseFrom and merge methods, and the wrapExecutor helper. It also forces callers of lazySoftValue to pass an ItemCollection as the first argument, although callers of other types need the same lazy soft value. I want the unused pieces gone, so subclasses stop implementing dead methods, and lazySoftValue open to any first argument.

Today the static initializer builds defaultNode as a NodeHolder(false) before it sets up queue1000, the other pointer icon types and pool3. Every subclass has to implement parseFrom(ParseInput, ArityFunction) and merge(MessageTemplate) alongside readLong, readFloat, writeFloat and reset. wrapExecutor null-checks its delegate through getClass() and returns the delegate unchanged when it is MoreExecutors.directExecutor(); otherwise it wraps it in an ExecutorWrapper. lazySoftValue types its first parameter as ItemCollection, even though I expect the value only to be carried through. I still need to confirm that in its body. Removing the field, the two abstract methods and the helper is simpler than keeping stubs, and it also removes the work of building the NodeHolder at class load. The remaining static setup keeps its order.

The risk is anything that still references these members. I need to search for defaultNode, wrapExecutor, ExecutorWrapper and every subclass that overrides parseFrom or merge. An @Override left on one of those would stop compiling, so it has to go as well. Widening the first parameter of lazySoftValue to Object keeps existing ItemCollection callers compiling. I should still check for an overload that could become ambiguous, and check that nothing inside the method depends on ItemCollection. A test should cover a call to lazySoftValue with a first argument that is not an ItemCollection, and it should keep the current outcome when the initializer is null. It should also show that the class still loads with queue1000, queue1002 and pool3 set.